The default error message handler no longer builds against the current shared modules. The admin authorization exception has moved to a different package, and the networking extension for turning a throwable into readable text has been renamed. Some fields have also been renamed: on ErrorMessage, on MultiTextWrapper, and on NotOkStatusException. The handler needs to compile against these new names and produce the same error messages it does today. The admin, not-developed-yet, network, runtime and fallback cases should all keep their current titles, texts and flags. Other error handlers in the app need the same update.

Right now DefaultErrorMessageHandler maps a throwable to an ErrorMessage in three branches. AdminAuthorizationException gets a fixed title and message plus a description produced by describeThrowable(throwable). NotDevelopedYetException gets a title and message, no description, and is flagged isWarning. Everything else carries a description and a message chosen by a when. That message is a string resource for NotAuthException or CaptchaException, and readableMessage() for BrokenMatchException. Otherwise it is a MultiTextWrapper that joins a prefix resource with a short parenthesised code from describeNetworkError or describeRuntimeError, with readableMessage() as the last fallback. For NotOkStatusException the network code is built as expectedStatus, then an arrow, then actualStatus.

None of these names resolve any more. AdminAuthorizationException now lives in com.work.adminapicore, and readableMessage is now describeThrowable in com.work.networkext.utils. On ErrorMessage, description has become uuid and isWarning has become isNotDevelopedYetMessage. MultiTextWrapper takes textWrappers instead of texts, and NotOkStatusException exposes expectation instead of expectedStatus. I could add aliases or keep old-named wrappers around, but the sibling handlers (Network, History, Livechat, Coupon, Login) move straight to the new names. A compatibility layer in one file would just leave two vocabularies in play, so I am renaming at each call site. The uuid name for a field that holds describeThrowable output is unclear to me, but that field is the one the constructor now exposes. I will keep passing the same value into it and update the comment on the not-developed-yet branch so it names the new flag.

One thing needs care after the rename. The in-class call describeThrowable(throwable), probably a helper on the abstract base handler, and the imported extension throwable.describeThrowable() now share a name. The two call forms differ, so a member with a parameter and an extension with a receiver should resolve separately. Still, I want to check which one each call actually binds to, so the BrokenMatchException branch and the fallback keep producing user-readable text rather than a tracking value. Nothing else should change: the branch order, the resource IDs, and the short codes J, JSy and no "field" stay as they are.

A test should pin the following down. An admin exception yields the admin title and message with a non-null uuid. NotDevelopedYetException yields isNotDevelopedYetMessage set and no uuid. A NotOkStatusException yields a two-part wrapper: the network prefix, then the expectation, an arrow and the actual status in parentheses. BrokenMatchException and an unknown throwable fall back to the extension's text. Other modules that still use the old names need a look too.